The screen-size and style holders used by the card layouts have been renamed across the app. This box-constraints content still reads the old dimension fields and the old style value, so it no longer builds against them. It should read the current names and keep the same card sizing for wide, large and compact screens, and provide the same style value to its children as before.

Today the content reads `isWide`, `isLarge` and `height` from `ScreenDimensions` to pick the card height. It reads `isWide` again when choosing the width: a wide screen compares 1.75 × cardHeight with 0.62 × maxWidth, and a large screen uses 0.7 × cardHeight. It then centres the card with a horizontal padding that never goes below zero, and provides `AppStyle.localStyle` through `v.g.a`. Those fields are now `wide`, `expanded` and `heightDp`. The main activity already reads `dims.wide` and provides `CardComposables.FillWeightFull` for the same composition local in wide layout. Other screens have stopped using `AppStyle` as well, so that holder is probably gone.

I'll only swap the names. The height branches, the width rules and the padding clamp stay exactly as they are. I won't add aliases on `ScreenDimensions`, because callers elsewhere have already moved to the new names. The subtle point is `heightDp`: I need to confirm it carries the same units as the old `height`, or the card height limits shift. A test should pin card width and horizontal padding for wide, expanded and compact dimensions, including a narrow maxWidth where the padding clamps to zero. The remaining callers of the old names still need a look.